Settings screens have no shared way to open and close a collapsible group with its arrow icon turned to match. They also lack shared helpers to drop a "#..." part from a path and to show a progress count as a one-decimal percentage. Screens should behave the same way without each one writing its own copy.

The "settings screens" section of AppUtils is empty at the moment, so any screen with collapsible groups probably handles visibility and arrow rotation on its own. I want one helper that takes the desired state and applies both together: VISIBLE and 180 degrees when expanded, GONE and 0 degrees when collapsed. A toggle then reads the group's current visibility and calls that helper. Each view can be null, so I guard both. The toggle returns early when the group is null, because without a group there is no state to read.

I also want two small string helpers. The fragment stripper cuts the path at the first '#' and returns an empty string for null, so callers can skip their own null checks. The percent formatter fixes Locale.US so the decimal separator is always a dot, and it returns "0.0" when total is zero or negative rather than dividing by it. Tests should cover 1 of 3 giving "33.3", total 0 giving "0.0", a path holding more than one '#', and a toggle that flips both visibility and rotation.